Pressing the device's back button on the practice-sheet instruction screen opens a fresh chapter view on top of the one already beneath it. The back stack fills with duplicate chapter screens, so later back presses walk through copies. Back should return to the existing chapter view in its place.

Today onBackPressed in SubjectPracticeSheetInstructionActivity calls super.onBackPressed() first, which finishes this screen. It then starts SubjectChapterVIewActivity with "from" set to "ps" and the chapter and subject extras. The chapter view that launched the instructions probably still sits below, so each round trip leaves one more copy on the stack. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent makes Android clear the existing instance, if one is in the task, and put the new one in its place rather than stacking it on top. I keep the explicit start rather than just relying on super.onBackPressed(), because the hub probably needs to refresh from the extras. With the default launch mode, the old instance is recreated with the new extras, which suits that.

The same pattern appears in the test, analyser, medishikhar, JEE-shikhar and practice-test instruction screens, so each gets the flag too. A test should press back, assert the activity is finishing, and assert that the next started intent carries CLEAR_TOP.